The graffiti edit screen makes two backend calls: it loads the current graffiti when it opens and saves the changes when the user submits. Each call repeats its own error handling and its own set of auth headers (the bearer token plus a Facebook or Google token, taken from the intent). The two copies could drift apart, so that loading and saving send different headers. The request setup should exist in one place, with unchanged behaviour for both calls. The stored save address should also have a name that cannot be confused with the load address.

Right now onCreate builds a JsonObjectRequest for a GET to the grafiti/{id}/{user} endpoint. It attaches an anonymous ErrorListener that only calls printStackTrace, overrides getHeaders to return headers(), and adds the request to mRequestQueue. The save path builds almost the same object: a POST to the stored url field with the JSON body, the same print-only ErrorListener, the same getHeaders override and the same add to the queue. The only things that differ between the two are the method, the address, the body and the success listener.

That repetition is the real problem. The headers() helper already keeps the token logic in one place. But the anonymous subclass that wires it in, the error listener and the enqueue step are each written twice. Any change to how requests are sent would have to be made in two places. The field named url adds confusion, because it holds only the save address while the load address is written inline. A reader could easily assume url is used for both calls.

My plan is a single private method that takes the method, the address, the body and the success listener. It builds the JsonObjectRequest with the shared print-only error listener and the getHeaders override, then adds it to mRequestQueue. Both call sites shrink to one call each, and they keep their existing success listeners untouched. I will rename the field to saveUrl so its purpose is clear.

I considered keeping headers() as its own method and calling it from the one getHeaders override that remains. With a single caller, though, it only adds a hop. Folding the header construction into the override keeps all request setup together. I will move the note that the tokens come from the intent, as in GrafitiInfoActivity, into the new method's comment so it is not lost. I also considered a small JsonObjectRequest subclass, but that would still need the error listener passed in from outside and would not save anything over one method.

The behaviour has to stay exactly as it is. getIntent() is still read lazily inside getHeaders, at the moment Volley asks for headers, just as before. The GET still passes a null body. The type comparison still relies on intent.getIntExtra("type", 0) being unboxed against UserInfo.FACEBOOK_LOGIN and UserInfo.GOOGLE_LOGIN. When neither matches, only the Authorization header is sent. When the access_token extra is absent, whatever the intent returns still goes into the map unchanged. Nothing outside this class should need to change, since the helper and the field are private. Still, I want to check that nothing else refers to the old field name or to headers(), for example through reflection in tests.

A test should capture the requests the activity queues. For the load it should check a GET to the grafiti/{id}/{user} address. For the save it should check a POST to the kasutaja/{user}/grafiti/{id}/muuda address carrying the edited data. Both requests should carry an Authorization header of "Bearer " plus the user_token extra. They should carry fb_token or google_token according to the type extra, and neither token header when the type is some other value. It should also confirm that an error response on either call is only logged and does not crash the activity.